Several operations on the doubly linked list controller misbehave in edge cases. Deleting the only node goes on to run the normal delete path on a list that is already empty. Moving a node leaves the current node's cached index wrong. Swapping two neighbouring nodes corrupts the links. Looking up a node's position in an empty list throws a null pointer exception. All of these should work correctly.

Four separate defects, each small. When NumberOfNodes is 1, the delete routine calls DeleteNode(Head, true) and FirstNode(null), then falls through to DeleteCurr(512, true) with nothing left in the list. Returning true right after the single-node reset is the simplest fix, and it matches what the caller expects from a successful delete. In the position lookup, Head and Tail are checked first, and the scan then starts from Head.Succ. That dereference throws when Head is null, so I guard it and let o start as null. The loop then ends at once and the method reports that the object is not found.

The move operation keeps Curr correct but never updates IndexOfCurrentNode. When the moved node is not the current one and comes before it (SourceIndex < IndexOfCurrentNode), unlinking it shifts the current index down by one. Reinserting at DestinationIndex <= IndexOfCurrentNode shifts it up by one. I adjust the index in both places rather than recounting it by walking the list. In the swap routine, when srcsucc == dst, the saved neighbours point at the two nodes being swapped, and relinking makes a self-loop. Treating srcsucc as src and dstprev as dst lets the general relink code do the right thing. I still need to check whether callers can pass the pair the other way round, with dst directly before src. Tests should cover: deleting the sole node, a swap of adjacent nodes in both orders, moves from before and after the current node checked against the index, and a position lookup on an empty list.